The pause-menu tests rely on wall-clock sleeps and millisecond timeouts: they press a key, sleep a guessed amount, and poll until a deadline. On a slow or busy machine, the game loop may not have run the frame that reads a key before the test moves on. A press and release that both land between two reads are dropped. The tests then fail, or they pass only because the sleeps are long, which makes the suite slow. I want every wait in these tests tied to the game's own progress, so they are reliable and fast regardless of machine speed.

Right now the pause tests interleave raw `GloftASC3.canvas.keyPressed`/`keyReleased` calls with `Thread.sleep` of 150 to 800 ms. `GameDriver.reach(screen, ms)` takes millisecond budgets of 3000, 5000 or 10000. Two places have hand-written deadline loops. `walkRight` polls `p.posX` every 20 ms for up to 2000 ms. The connect test polls `asked[0]` every 50 ms for up to 3000 ms. Each sleep after `reach` is a guess at how long the game needs to settle before the next assertion or key.

The underlying problem is how the loop reads keys. It reads them once per frame, and `Util.run` empties `keysDown` and `keysRaised` when it does. A key pressed and released between two reads is simply lost. Each sleep is really a bet that at least one frame has run. On a loaded machine that bet loses, and on a fast one it wastes time. `GameDriver.press` now waits until the loop has consumed the press, and then consumes the release too. The wait helpers count the game's work instead of wall time. I'll move this test onto them: `reach` with a frame-sized budget, `ready`, `frames(n)`, `until`, `hold`, `keep` and `release`.

Proportionally scaling the sleeps or raising the timeouts would not fix the race. It would just make it rarer and the suite slower. Keeping the per-file polling loops would also leave each test with its own notion of "done". Every wait should go through the driver, as `ScriptTest` and `LevelPlayTest` do. The `reach` budgets shrink by a nearly steady ratio: 3000 becomes 50, 5000 becomes 80, and 10000 becomes 160. So the new argument is probably a count rather than milliseconds, and I should confirm its unit in `GameDriver` before relying on it. `walkRight` becomes a single `hold` of right until the player is 20 px past the mark. The connect test becomes an `until` on `asked[0]`.

Some cases need care. The two tests that hide the canvas or call `pauseApp` need right still held when the pause hits, which is the whole point of asserting the held key is ignored. Those become a `keep` of right for a few frames with a condition that never ends it. The key is then released through `GameDriver.release`, not `keyReleased` directly. The `Thread.sleep` calls that measure paused time (1000 ms, 800 ms, 100 ms) must stay wall-clock, because `pausedDuration` and `elapsedTicks` are asserted in real milliseconds. After `startApp`, I want only a couple of frames before checking `elapsedTicks - ticks < 600`. In `restartLevelResetsTheRetries`, the sleep after entering the pause menu can go entirely, since `choose` presumably waits on its own. That still needs a look.

`GameDriver` must gain the helpers and the start-up wait, and the other game tests move over in the same way. Whatever `ready` checks, probably that the loop takes keys again, has to hold right after a screen change. Otherwise the first press after `reach` could still be dropped.

The tests themselves should keep pinning down the same behaviour. The pause menu opens at cursor entry 164. Fire and right soft both resume, and pausing adds at least the slept time to `pausedDuration`. Restart resets the player to `START_X` and adjusts the retry counter. "No" in the confirm keeps screen 13 with no dialog open. Quit reaches screen 7. A key held across hide/show or pause/start does not walk the player.